In the sector picker, confirming a selection more than once keeps adding to the UUID list the background task uses. Earlier picks stay in it, and the task gets stale or duplicated sector ids. Each confirmation should send only the sectors selected now. The keyboard also fails to hide when the task is launched, and it should.

Today preencherItens walks setores and appends the id of each selected sector to idSetoresSelecionados, but nothing ever empties that list first. Every later call stacks new ids on top of the old ones. The comment says the task snapshots the ids in its constructor, so it snapshots the accumulated list. The fix is to clear idSetoresSelecionados right after the null check on selectedItems and before the loop. I prefer this to making a fresh list each call because the task and other code probably hold the field by reference. On the early-return path the list is left as it is; that path probably needs a look. I'll update the doc comment to say the list is filled rather than appended to. A test should call preencherItens twice with different selections and check that the list matches only the second one.

The keyboard problem comes from hideSoftInputFromWindow being passed a null token, so the call has no window to act on. I'll pass the window token of activity's decor view instead. I'm not switching to a focused view, because that can be null when nothing has focus.